Several names around recording storage and display are misleading. In the adapter, the argument comments on the `insertRecordingIntoDatabase` call don't match the parameters they label. A local variable is spelled "recordingLiveDate". Elsewhere, names like `recordingDao`, `alternativeRecordings` and a `File` called "...FileName" say the wrong thing. Readers can misread which argument is which. Names and comments should match what they hold, with no change in behavior.

In the adapter, when a file lacks a database entry, the adapter calls `DatabaseHelper.insertRecordingIntoDatabase` with null, the duration, null and an empty list. The inline comments label these name, location and alternativeTranscriptions. The helper's actual parameters are recordingLocation, mediaDuration, category and the transcription list, so the first null is labelled as a name when it is really the location, and the second null is labelled as a location when it is really the category. That is an easy way to pass the wrong thing later. I'll relabel them recordingLocation, category and transcribedTexts. That last label matches the parameter once the helper's `transcribedText` becomes plural, freeing the singular for the single `recording.transcribedText` field. I'll also rename the helper's `targetFileName` to `targetFile`, since it is a `File`. The two `recordingLiveDate` locals become `recordingLiveData`.

The same cleanup applies elsewhere. In the context dialog, `alternativeRecordings` becomes `alternativeTranscriptions`, and `android.widget.AdapterView` gets its simple name. In `MainActivity`, `mRecordingFileName` becomes `mRecordingFile`, `recordingDao` becomes `recording`, `s` becomes `message`, and the redundant Toolbar cast goes away. Nothing changes at runtime. The check is simply that everything compiles and existing tests still pass, and I should grep for any leftover references to the old names.